The Deposit screen's Robolectric tests only cover paying a new exchange and its Transaction screen. Nothing checks the rest of the flow: going back to Deposit, seeing the exchange in the history as awaiting payment, reopening it from its card, and cancelling it. A regression there would go unnoticed. I want a test for this path. It should confirm that cancelling shows the "transaction cancelled" snack and that the history then shows the cancelled status. The existing payment test must keep working when an earlier exchange is already in the history.

The shared helper `newExchange` opens Deposit and waits for the empty-history text "هنوز تراکنشی ثبت نشده". It then types a hard-coded 250000 and pays in litecoin. That wait only works while the history is empty. Once a test leaves an exchange behind, the empty-state text probably never appears, so any test run after it would hang. That happens if the backend state survives between tests, which I still need to check. So I'll wait on the amount field's label "مقدار واریز" instead. It should be there whether or not the history has entries. I'll also make the amount a parameter. The existing payment test keeps 250000 and the new test uses 260000, so each exchange's card has its own "مبلغ: … LTC" text. Then `onNodeWithText(..., substring = true)` finds exactly one card even if other exchanges sit in the list. Matching the card by its whole text would be fragile, because it probably also holds the status and other fields.

The helper turns `autoAdvance` off, so the test drives the clock from then on. After each screen change I advance a second, as the helper already does, before clicking anything. That covers going back to Deposit and opening the Transaction screen from the card. It stops clicks from landing mid-animation. The test goes back with the "back" content description and waits for "وضعیت: در انتظار پرداخت" to confirm the card shows the pending status. It reopens the card and waits for the "لغو" button. It cancels and confirms with "بله" in the dialog.

The test should pin down two separate outcomes. One is the snack: I'll poll `UiState.snack` for "تراکنش لغو شد" rather than look for a node, since the snack may disappear quickly. The other is that the history card ends up showing "وضعیت: لغو شده". That proves the cancellation reached the stored state and is not just a UI message. No production code needs to change for this.